The generated greenDAO session class for the local database refers to the library by short, unclear names: a base class `c_2`, a scope type `h.d_2`, a config type `i.a`, and calls like `a(type)` and `a()`. These do not match greenDAO's public API, so the session does not build against the library as published and is hard to read or maintain. The session should use greenDAO's real type and method names. Its behaviour must stay as it is: per-session cloned DAO configs, identity scopes set before the DAOs are built, and `clear()` emptying every scope.

Today `DaoSession` extends `c_2` and takes a database typed as `org.greenrobot.greendao.g.a`, a scope of type `d_2`, and a map keyed by `org.greenrobot.greendao.a` subclasses with `a` configs. For each of the three DAOs it clones the config from the map and calls `a(type)`, and `clear()` calls `a()` on each config. Going by the comments, the first call prepares the identity scope and the second clears it. The problem is naming. None of these match the library's API, so the class cannot be compiled or understood next to the rest of the greenDAO code.

I'll map each name to its real counterpart. The base class becomes `AbstractDaoSession`, the config type `DaoConfig`, the scope `IdentityScopeType`, the database `Database`, and the map key `AbstractDao<?, ?>`. `a(type)` becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`. I'm keeping the structure exactly as it is. The clone-per-session behaviour matters because each session must own its scope. The configs must also be initialised before the DAOs that use them are built. A missing map entry still throws `NullPointerException`, and I'm not changing that here. The constructor now names `Database` and `AbstractDao` without qualification, so I need to check that those resolve through imports in this file.

This can't be done in this class alone. `FolderDao`, `SearchRecordDao`, `VideoCacheDao` and `DaoMaster` use the same unclear names in their superclasses, constructors, `createTable` and `dropTable` signatures, `Property` fields, and `bindValues` statements. All of them have to move to the real names together, or the types will no longer line up. A test should open a session through the master and confirm it builds. It should also check that loading the same key twice returns the same cached entity, and that after `clear()` a fresh instance is returned.